In the coach search screen, if I search once and then search again before the first reply arrives, the list can end up showing coaches from both searches, or from the older one. After a new search only the latest search's coaches should appear, so what is listed always matches what is typed in the box.

Today, when the search key is pressed with mType 0, the listener clears activity.coaches and hands that same list to a new ServiceListThread. The AdapterRefreshHandler then just calls notifyDataSetChanged on success. When two searches overlap, both threads write into the one shared coaches list. The second clear happens before the first reply lands, so the first thread's results still get mixed in, and every reply refreshes the adapter whatever search it came from. Clearing can't fix that, because the stale thread writes after the clear.

My plan is to give each search its own fresh list in activity.foundCoaches and pass that list to the thread instead of coaches. The handler captures foundCoaches when it is built. On success it copies into coaches only if its list is still the activity's current one. Otherwise it drops the result. I also call notifyDataSetChanged right after clearing, so old rows disappear at once. SearchActivity needs the new field. A test should fire "王" then "唐" back to back and check that only the one 唐 coach is shown.